On the instructor certification screen, the loading dialog can get stuck. If the ID-photo upload fails, the dialog never closes. If there is no network when the personal or company certification request is about to be sent, the dialog also never closes. And when either certification request itself fails, the dialog closes but the user is not told why. The user is left looking at a spinner or a silent failure. Every failure path should dismiss the loading dialog, and request errors should show the server's message.

Right now the submit flow calls showLoadingDialog() before building the multipart image upload. The comment above that call says only the callbacks in personal() and company() close it. That is the problem. The two upload onError callbacks just set the toast gravity and show the message, so after a failed upload the dialog is never closed. In company() and personal(), the request is guarded by QywkAppUtil.isNetworkAvailableMsg(this, R.string.error_network). When that check fails, nothing happens beyond whatever message the helper shows, so the dialog stays up. Their onError callbacks do call closeLoadingDialog(), but they show nothing, so the message is dropped.

I could move dialog handling into one central place, but the callbacks are anonymous and differ per request. The simplest consistent fix is to close the dialog on each failure path. I'll call closeLoadingDialog() at the start of both upload onError handlers. I'll add an else branch after the network check in company() and personal() that closes the dialog. I'll also make their onError handlers show the message with the same centered ToastUtils pattern the upload callbacks already use. The comments describing who closes the dialog need updating to match, both at showLoadingDialog() and above the network check in company().

Edge cases: closing the dialog when it might already be closed should be harmless, though I'd probably confirm closeLoadingDialog tolerates that. The helper probably already shows the network error itself, so the else branch only closes the dialog and adds no extra toast. A test should check three things. A failed upload dismisses the dialog and shows the message. No network at the personal or company step dismisses the dialog. A failed certification request both dismisses the dialog and shows its message.